In AboutActivity's download-complete receiver, the local variable holding the download id is misspelled as "myDwonloadID". That makes the code harder to read and search. It should get a clear, correctly spelled name that follows Java conventions, with the receiver behaving exactly as it does now.

The receiver's onReceive reads DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1 into a local named myDwonloadID. It proceeds only when that value is greater than zero, then asks the DownloadManager for the downloaded file's Uri using the same value. The name has a typo, a pointless "my" prefix and an all-caps "ID" suffix. I'm renaming it to downloadId, which is lower camel case and describes the value plainly. A rename alone is enough; I'm not changing any logic here.

The variable is local to onReceive, so only its declaration, the positive-id check and the getUriForDownloadedFile call use it. Nothing outside the method depends on the name. The existing comments about a missing extra yielding -1 and about a null Uri still hold as written. No test needs to change, since behaviour is identical; compiling the project is enough to confirm nothing else refers to the old name.